The survey question rows have no search dialog that matches the one member rows already use: filtering the option list, storing the picked answer, and reloading dependent questions. Both adapters should share one set of helpers, so behaviour stays the same wherever an option is picked.

In MemberNewAdapter, `activity`, `mNewSectionPosition`, `TAG` and `dialogShownOnce` are private. The search-dialog helpers that sit outside the adapter need the adapter's context, its section position, its log tag and the flag that keeps the dialog from showing twice. That is the reason for sharing the logic: `SpinnerTextWatcher` is about to serve both MemberNewAdapter and ParentItemAdapter and reads `activity` from whichever adapter it was given. I am widening these four members to `internal` and not adding getters or passing every value into each helper's constructor. That keeps them reachable inside the module only, and the helpers keep one small signature.

`signatureView`, `sectionItemPos` and the other state stay private because no helper needs them. ParentItemAdapter and MemberEditAnswerAdapter get the same widening so the helpers see a consistent shape across adapters. Member rows should behave exactly as before. A test should check that choosing an option from a member dialog still stores the answer, and that it reloads dependents for the same section position.